The evaluator navigation screen calls framework and support-library methods under short, unclear one- and two-letter names, such as a(), b(), c(0), f(), g() and d(). These names do not match the documented API of the classes involved: drawers, the action bar toggle, the navigation view header, fragment transactions, the back stack, the Picasso target and the alert dialog. The result reads badly and probably will not compile against the real library. The drawer listener and image target overrides are likely to fail too. The screen should call the documented methods and behave exactly as it does now.

Right now the activity does the usual drawer setup through calls I cannot map to anything readable. It calls a() on a new ActionBarDrawerToggle. It calls a() on the NavigationMenuView with a DividerItemDecoration. It reads header views through navigationView.c(0), registers a drawer listener with drawerLayout.a(...), and overrides a(View) and b(View) in that listener. The Picasso Target overrides a(Drawable) and b(Drawable). The logout dialog ends with alertBuilder.c(). onBackPressed uses g() and f() on the drawer, a() on the action bar for the title, and d() and b() on the fragment manager. Every fragment swap starts with a() on the fragment manager.

None of these are the public names of those classes, so the @Override annotations probably match nothing. That alone would stop the build, and it hides what each step does. The fix is to use the documented equivalents with the same arguments: syncState, addItemDecoration, getHeaderView(0), addDrawerListener, onDrawerOpened and onDrawerClosed, onBitmapFailed and onPrepareLoad, show, isDrawerOpen and closeDrawer, getTitle, getBackStackEntryCount, popBackStack, and beginTransaction. onDrawerSlide is already correctly named and stays as it is.

I am renaming in place instead of adding helper methods or wrappers, because the goal is that behaviour does not move at all. Each call keeps its receiver, its arguments and its position in the control flow. That keeps the back-press order intact. An open drawer still closes first. Next, a title that is not the dashboard string causes the institute list fragment to be loaded. Only after that, a back stack count above 1 pops, and a count of 1 or less reaches findContentView. onNavigationItemSelected still ends by closing the drawer for every item, including the call made from setupData.

A few letter-named calls stay in this pass. These are the b(...).c() chained after beginTransaction, alertBuilder.b(R.string.message_logout), and getSupportActionBar().a(getString(R.string.dashboard)) in onBackPressed. I am not sure which documented method each one maps to, so I will not guess here. They still need a look, since they may block compilation in the same way. I should also check whether getTitle() can return null at the moment onBackPressed calls toString() on it. The current code chains the same way, and I am not changing that here.

The same kind of renaming is happening in TeacherDashboardActivity, HomeActivity and TeacherDashboardFragment. Those cover setSupportActionBar, the DrawerListener callbacks including onDrawerStateChanged, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and the TabLayout OnTabSelectedListener methods with Tab.getPosition. I should keep the naming consistent with those files. Other screens that still use letter names probably need the same treatment.

For testing, the first check is that the module compiles with the overrides resolving. Beyond that, a test should pin down several behaviours. Opening the drawer hides the keyboard. Selecting the profile item swaps in MyProfileFragment and closes the drawer. The logout item shows the confirmation dialog. The failure and placeholder callbacks of the profile image target remain harmless no-ops. On back press, an open drawer closes without any fragment change. A non-dashboard title leads to the institute list. With the dashboard title, a count above 1 pops the stack, while a count of 1 or less falls through to findContentView.